WRActionGroup can register an action with the workbench handler service so that the action's command runs it, and it is meant to drop that registration when the group is disposed. No test covers this today. A regression in either half would go unnoticed: the command could stop reaching the action, or a disposed group could leave a handler behind that still runs a dead action. I want a navigator UI test that proves the command runs the action exactly once while the group is alive, and that the same command is no longer handled once the group is disposed.

The existing navigator test builds a TestGroup, a subclass of WRActionGroup, and only checks that the group sees the context-menu and selection events. The group's registerWithHandlerService is never exercised. That method is probably protected, so a test in another package cannot call it directly. The lightest fix is a small package-visible method on TestGroup that forwards to it. I prefer this to widening the method's visibility in the production class, since only the test needs the access.

The test creates a plain JFace Action whose run() increments a counter. The counter lives in a one-element int array because the anonymous class can only capture effectively final locals. The action gets the definition id "com.belretec.ui.tests.groupCommand" and is registered through the group. Handler activations made through a part site are probably only live while that part is active, so I activate the explorer on its page before looking up IHandlerService from the explorer's site. Calling executeCommand with that id and a null event should run the action once, and I assert the count is 1.

After group.dispose(), the same executeCommand call must throw NotHandledException. That is the key assertion, and it depends on the command actually being defined. If the id were unknown, the call would probably fail with a different exception, and the test would pass or fail for the wrong reason. So I need to check that the test bundle declares this command id, and add a declaration if it does not. I also need a look at how registerWithHandlerService stores its activations, to confirm that dispose() deactivates them rather than only clearing a list.